The 管理 menu listener on the synchronised draw board screen is written against the option menu's unreadable callback and item API: it implements OptionMenuView.a_2, overrides a(...) and reads the menu entry through b_2.e(). It needs to move to the readable API, OptionMenuView.OnOptionMenuClickListener with MenuItem2 and getId(), so it compiles against the current menu library. Choosing 新建画板 or 排版 should behave exactly as it does today.

SyncMenuItemListener implements OptionMenuView.a_2 and overrides a(int, b_2). It compares the clicked entry's id, taken from b_2.e(), against R.id.menu_create and R.id.menu_typesetting. For create, it sets SyncDrawBoardManageActivity.RESULT_CREATE and finishes. For typesetting, it shows the activity's typesetting layout and puts the SyncDrawBoardAdapter into typesetting mode. The new activity file imports OptionMenuView together with MenuItem2, which suggests the menu library now exposes the readable names, so the listener has to match them.

This is only a rename. I switch the interface to OnOptionMenuClickListener, rename the method to onOptionMenuClick(int, MenuItem2), and read the id with getId(). Both branches and their effects stay as they are. I am not adding a wrapper around the old interface, because that would keep the unreadable names in use. The part of the return statement not visible here stays untouched. Anything else that still implements a_2 or calls e() probably needs the same change; I'll search for it. The Robolectric test presses the second popup entry and deletes a page in typesetting mode, so it should keep passing. Ideally it would also check that 新建画板 returns RESULT_CREATE.